The product-detail screen's epoxy setup still points at the compact gap model, which is being folded into a shared spacer model elsewhere in the project. This file has to use the shared model so the build keeps compiling and the gaps between sections look the same as before.

Right now this file imports CompactGapModel directly from the pdp epoxy model package and probably builds gap rows with it in several places. Since the gap is now meant to come from SpacerModel, that import will stop resolving once the old class is gone. The smallest fix is to import SpacerModel under the alias CompactGapModel. Every existing use in the file then compiles without edits. The file already does the same thing with ProductTemplateGridModel as LineDividerModel, so the alias fits the local style. Renaming every call site would be more churn for no change in behaviour.

The alias only helps if SpacerModel matches what this file uses from CompactGapModel: the constructor arguments, the ids and any height or spacing properties. That needs checking. Any other file that imports CompactGapModel needs the same treatment. A test or screenshot check should confirm the pdp still shows the same gaps between sections, and that the project builds with the old class removed.